The view binding for the customer-support-code screen, and other binding classes like it, look up child views through a `ViewBindings` helper with an unclear one-letter name, `a`, that takes the ID first and the root view second. That is hard to read, and it probably ties these classes to a helper the standard viewbinding library does not expose under that name. I want every lookup to use the library's public child-lookup call. Binding behaviour must not change: the same views are found, a missing view still ends in the same error path, and the root is still cast the same way.

Today `bind` in this class walks the layout one view at a time. It sets `i` to the next ID (btn_close, progressBar, toolbar_holder, the run of tv_* text views, and finally view_line), calls `ViewBindings.a(i, rootView)`, casts the result, and goes one level deeper only if it is not null. If any lookup returns null, control falls through to the throw below, and `i` still holds the ID that failed. The ConstraintLayout container is the root itself, so it is cast directly and never looked up.

The problem is the call, not the flow. `a` tells a reader nothing, and its argument order (ID, then view) is the reverse of the usual form. The documented androidx call is `findChildViewById(rootView, id)`: it takes the root first and returns null when the child is absent. It is the name a maintainer would look for, and it is the one the standard library exposes. The newly written ActivityMarketingPrivacyBinding already uses that form, so this class and its siblings should match it.

I will change only the call expression at each lookup and swap the two arguments. I will not restructure `bind` into the labelled `missingId` block that some other binding classes use. Doing that would turn a mechanical rename into a logic change and make review harder. The explicit casts stay too. They are redundant if the call is generic, but they are harmless and keep each line's visible type as it is now. The nesting, the order of the ID assignments, the null checks and the final ConstraintLayout cast of the root all stay the same.

The edge case to watch is the argument swap. `rootView` is a View and `i` is an int, so if I get the order wrong at any site the code fails to compile rather than misbehaving quietly. Null handling is unchanged: a missing child still returns null and still reaches the throw with `i` naming that view. The same edit is needed in ListitemSubscriptionBinding, ToastCustomBinding, CommerceBulletItemBinding, CommerceToggleTileBinding, CommerceEventHeroImageBinding, BaseCommerceContainerBinding and any other binding class. Afterwards I should search the project for leftover `ViewBindings.a(` calls so none are missed.

A test should inflate the real support-code layout, bind it, and assert that every public field is non-null and is the view with the expected ID. A second test should bind a root that is missing one child, for example tv_web_support. It should assert that the exception still identifies that view, which confirms that `i` is still set correctly before each lookup.